The main hub screen no longer builds against the rest of the project, so tapping Play on the menu cannot open it. The classes it depends on now have different names, packages and signatures: the layout helper and game context have moved, and the screen's touch flag, stage, pending task holder, page show call, reward dialog view holder, ad config preferences and saved game state are now reached differently. The hub should compile and behave as before: fade in, run the reward/VIP/guide dialog chain, show the tabbed pages and coin/star bar, and record the VIP reward date.

Today MainScreen is written against an older shape of its collaborators. It imports LayoutUtil from layout and GameContext from model. It toggles input with setCanTouch(...), uses stage as if it could never be null, and cancels PendingTaskHolder.task. Each page is opened with open(contextMap). Rows are laid out with LayoutUtil.arrangeInRow. The reward dialog is read through dialog.header and its contentGroup. Preferences come from adConfigProvider.prefs, and the triple-level count from loadGameState().data. None of these match what the neighbouring classes expose now, so the file fails to compile and the hub is unreachable.

The fix is to follow the neighbours rather than bend them back. LayoutUtil now lives in app.util and GameContext in app.core, so I change the imports. The touch flag is a Kotlin property pair, isCanTouch, and the new hub test already waits on screen().isCanTouch(). So every setCanTouch call in the init path and in checkShowDialogChain becomes an assignment. The stage is probably typed nullable from Kotlin's side, so I use stage!! where I read root, width and height or add the fade action. By the time bindUI and the item bar run, the stage should exist, and failing loudly there is better than silently skipping layout. Where stage is passed straight into RewardDialog().build, I leave it as it is.

DialogPanel's entry point is now onShow(Map). CalendarPage already overrides onShow and sets itself visible and refreshes, so the page switch calls page.onShow(contextMap) and keeps hiding the others with setVisible(false). The setContextMap override has to match the base signature, Map<String, Any>?. I also make the contextMap field private, since it is only written through that override and read inside the screen. The field keeps its nullable-value map type, and the early return on null stays.

The rest are plain renames. PendingTaskHolder.task becomes countdownTask: cancel it if present and clear it, as before. LayoutUtil.arrangeInRow becomes arrange, with the same spacing arguments and the same two items, and the group is still centred at the top of the stage. RewardDialog exposes its holder as ui. What the hub made visible as the content group is now titleGroup on that holder, in both the first-login and VIP reward dialogs. AdConfigProvider's prefs is now preferences, both where the vipRewardDate is written after collection and where it is read to decide whether the reward is due. The game state's player block is user rather than data for getTripleLevels(). The conditions themselves do not change: the VIP offer still needs adConfig != 1 and at least 9 triple levels, newStart still bypasses the cooldown, and a missing or blank stored date still means the reward is due.

I should still check that the other hub pages (leaderboard, challenge, shop) implement onShow the same way CalendarPage does. I should also confirm that titleGroup really is the group that should be made visible and not just a similarly named node. The comment in the init path warns that holder fields map to differently named XML nodes, so I leave that mapping alone.

A test should start at the menu, tap play, and wait until the current screen is MainScreen with isCanTouch true. That proves the fade-in completed and the dialog chain reached a branch, since every branch sets isCanTouch to true before it shows its dialog or checks the guide. It should also confirm that page switching shows the chosen page and hides the rest. Collecting the VIP reward should store today's vipRewardDate in the settings preferences, and a second check the same day should not offer it again.